The RealCard2 domain model currently mixes French field names such as libelleCarte, numeroMasque and nomTitulaire with English ones. The card code is hard to read and maintain that way. RealCard2 should use consistent English property names throughout, and the API-to-domain mapping should follow them.

toRealCardInfo builds a RealCard2 from the API's RealCard. It copies libelleCarte, codeVisuel, numeroMasque, libelleSimple, nomTitulaire and numeroContratCarte through unchanged. It also maps the personneType and card-type strings to integer codes, with 0 as the fallback. Renaming the domain fields means this mapper has to pass the same values to the new names. The values are complexLabel, visualCode, numberMasked, personType, cardNumber, simpleLabel, ownerName and contractNumber. The API model keeps its French names because it mirrors the service payload, so the right-hand side of the mapping stays as it is. The integer mappings stay as they are too.

Every consumer of RealCard2 has to follow the rename. CardDetailViewModel matches cards by cardNumber, fills emptyCard and the preview from complexLabel, ownerName and numberMasked, and loads the image from visualCode. The preview builder and DetailVirtualCardViewModel need the same update. A mapper test should check that each RealCard field lands on its renamed counterpart. It should also check that unknown type strings still map to 0.